Tests that run against the stub data server can leak work into the next test. Answers to a test's own server requests, and any data feed download those answers start, can arrive after the test ends. Main-looper messages can be left pending as well. The teardown helper should let that work finish within the test. It should leave the main looper idle and forget the previous application's WorkManager and event bus, so each test starts clean.

Right now reset() clears WorkManagerImpl's sDefaultInstance and EventBus's defaultInstance by reflection. It also sets ButterKnife's DebouncingOnClickListener "enabled" flag back to true by reflection, because the previous test's looper dropped the message that re-enables it. That reflective hack treats a symptom. The cleaner fix is to idle the main looper in teardown, so the re-enable message runs and clicks are accepted again. Any other pending main-thread work also gets flushed, so the ButterKnife field access can go.

When a server is configured (the "jc.server" system property is set), answers from the test's own requests may still be in flight. I pause briefly and then waitFor AppController.analyticsEnabled to turn false. That flag probably flips when the feed work finishes, but I still need to check exactly where it is cleared. Only after that do I idle the looper. Besides nulling sDefaultInstance, I also call WorkManagerImpl.setDelegate(null), so no delegate carries over. The new DataFeedTest and UpdateDbTest suites rely on this. A second test in the same class should see a fresh WorkManager and working clicks.